When a user picks a different school in the school picker, the choice is saved, but requests in the same session still go to the previous school's server. The new API address should take effect immediately after the selection, without restarting the app.

In `onOptionsItemSelected`, once a school is selected, the code writes `selectedSchool.getApiAddress()` into the "url" SharedPreferences under "baseUrl" and then calls `onBackPressed()`. Nothing updates the networking layer. It probably reads the base URL once when it builds its Retrofit client, so the saved value only matters on a later launch. Until then every call keeps hitting the old host.

The fix is to push the same address into `RetrofitManager` right after persisting it, through its `setBaseUrl` method. That keeps the stored preference and the live client in sync. I'm not restarting the app or recreating activities because that is heavier than needed. I still need to check whether `setBaseUrl` rebuilds the client or the service proxies that are already cached, and whether a trailing slash or an empty address causes trouble. A test should select a school and then check that the next request goes to that school's address.